After a successful login, the app saves the user's password in its shared preferences next to the name and login flag, and hands it back with the user details. Nothing needs the password once login succeeds, so it should no longer be saved or returned.

Right now `createLoginSession` takes both name and password. It writes the password under `KEY_PASSWORD` into the `StudentDetail.PREFS_NAME` preferences, along with `IS_LOGIN` and `KEY_NAME`. `getUserDetails` then returns it in the map. The only caller I know of is `LoginScreen`, which passes the password only because the signature asks for it. The credential check is already done by the query before that call. I could keep the signature and stop writing the value, but then the parameter would be misleading. So I'm narrowing the method to take only the name and dropping the `KEY_PASSWORD` constant completely.

Removing the constant means any other code reading `SessionManagement.KEY_PASSWORD`, or the password entry from `getUserDetails`, will stop compiling or get nothing back. I still need to search the project for those uses. Installs that logged in earlier will still have the old "Password" entry in their preferences. Whether logout clears the preferences needs a look. A test should check that after `createLoginSession(name)` the preferences hold only the login flag and the name, and that `getUserDetails` returns just the name.